The dialog fragments and activities each get at their route data and navigate in their own way. Some call a static RouteNavigator helper, some use RouteFactory.fromActivity, some use an unqualified navigationRoute extension. Calls on the lifecycle view-model holder and the binding/navigator overrides are also spelled several different ways. These no longer match the current base classes and helpers. I want every screen, starting with the account-deletion dialog, moved to one consistent navigation and view-model API so the project builds again and new screens have a single pattern to copy.

In DeleteAccountDialogFragment, onViewCreated reads its route data through RouteNavigator.getRouteData(this) and passes it into ViewModelFactory along with the fragment's lifecycle. In the lifecycle-aware branch it pulls the model from LifecycleViewModel via holder.viewModel. onResult sends navigation through RouteNavigator.navigate(this, route) and then dismisses. The click handler builds its route with NavigationLinks.emptyRoute(). viewBinding is overridden as a Kotlin property with a getter. Most of the sibling screens reached the same things under different names: bindLifecycle, attach, getViewModel(), RouteFactory, ext.navigationRoute. So the real problem is drift against one set of shared helpers, not a bug local to this fragment.

My plan is to use the extension-style helpers from app.ext: argumentRoute() for fragment arguments and navigateToDialogRoute(route) for dialog navigation. Activities will use extraRoute(). On the holder I'll use setLifecycle plus wrappedViewModel. The empty route becomes NavigationLinks.emptyLink(). The base class override becomes getViewBinding() as a function instead of a property, which probably means BaseBindingFragment now declares it as a Java-style getter. I'm not adding compatibility shims on the old static navigator, because that would keep two parallel APIs alive, and the point is to converge on one. The setLifecycle-before-read order has to stay as it is, since the comment relies on the lifecycle being attached before the model is read.

The same edit has to land in LoginDialogFragment, TalsaRenDetailsDialogFragment (which also drops its generic BaseBindingFragment parameter), DealerSearchActivity and SignUpActivity. Other screens probably need the same treatment too. For testing, I'd check that the model built from argumentRoute() receives the same route data the old lookup returned, that a click dismisses the dialog only after navigateToDialogRoute has run, and that both ViewModelHolder branches still return the expected model type.